The single-selection list in the form widget API has a misleading type name, and its method that adds an entry is called setText even though it appends and never replaces existing text. Callers misread it. The type should be named for what it is, an exclusive radio-style group, with a method that clearly appends.

ChoiceList is an exclusive ChoiceGroup: at most one entry is selected, and select() replaces any earlier choice. Its setText(String) only calls super.append(text, null), so every call adds a new entry. The Javadoc already says it does not replace existing text. Settings screens fill dropdowns with several setText calls in a row, and the comments there explain that index order comes from those calls. That reads wrongly. The interface name LabelledChoice also hides the single-selection behaviour. Nearby names like ChoiceList2, append4 and CheckBoxItem2 are equally unclear.

I'll rename the interface to RadioButtonGroup and setText to append. The body stays super.append(text, null), so insertion order and the indices callers depend on stay the same. Any ChoiceGroup.append(String, Image) overload still sits beside the new one. The factory's return types, the fields in the settings forms and ContactPicker, and every setText caller have to follow. The multi-select types get the same treatment, ending as CheckList with append and CheckBox. The stale comment in PositioningSettingsPage has to change too. A test should check that successive append calls give indices 0, 1, 2 in order, and that select and getSelectedIndex still round-trip.